The job summary screen mishandles the final price in several ways. A malformed tip such as "." should be rejected with an "Invalid price amount" toast, and the shown price must stay as it was. When the dispatcher turns off driver price editing, tapping the price text or its container must not open the editor. The editor must also stay closed until the job has loaded. A successful Square charge must record the job as paid by credit, and the recorded price must include the tip. Drivers and dispatch depend on these amounts being right.

The summary screen lets the driver open a price editor with a price and a tip field. A helper called editPrice fills both fields and confirms. The price is then shown in txtFinalPrice, and openSummary(101) starts at "$24.50". Today the screen probably parses the tip without guarding against input that is not a number. A lone "." most likely throws or turns into a nonsense amount, when it should be refused with the "Invalid price amount" toast and leave the displayed price alone. I need to check how the activity parses both fields, and make sure a failed parse stops before anything is written.

The setting allow_driver_to_edit_final_price = "0" already hides imgEditPrice. I suspect the editor is also wired to txtFinalPrice and finalPriceContainer, and those listeners do not check the setting. So hiding the icon is not enough. The check has to sit wherever the editor is opened, not only on the icon's visibility. My test records the latest dialog, clicks both views, and asserts with assertSame that no new dialog appeared.

The editor can also be reached before the job response arrives. With the request queue from DriverModuleController stopped, the job for jobId 90 never loads. Clicking imgEditPrice at that point probably dereferences a null job or opens an editor with no base price. It is simpler to ignore the click until the job exists than to make the editor cope with missing data. The test stops the queue, builds the activity, clicks the icon, and asserts that the latest dialog is unchanged.

The Square path comes back through onActivityResult with request code 1, RESULT_OK and a CLIENT_TRANSACTION_ID extra. The amount it reports to the server probably comes from the base price rather than the price after the driver's edit plus the tip. I need to check which value the result handler sends. The test sets the price to 30 with a tip of 5 and delivers the result. It then waits until notifybase reports payment_status "paid", and checks payment_method "credit" and actual_price 35.0. That pins the tip into the recorded total.

Edge cases: the existing zero-price case ("" and "") still shows "$0.00" and must keep being refused at completion. I'm also prepending the malformed-tip check to that same test, so the invalid input must leave "$24.50" in place before the blank entry runs. The production fixes live in JobSummaryActivity and whatever builds the payment request, and those still need review. This test class only gains the Activity, assertSame and DriverModuleController imports.